The code-word screens carry a value, under the name CodeWordApproveType, that says which code-word operation the user is doing. The name is easy to confuse with the separate ApproveType (SMS, Authy and so on). It should be renamed so it clearly describes the code-word action, with every screen still passing and reading it the same way.

Right now ApproveIntentExtras.getCodeWordApproveType reads the serializable stored under "code_word_approve_type" and casts it to CodeWordApproveType. If the extra is missing or has another type, the cast fails. The same type is used in SecretWordAgreementArguments, in SecretWordAgreementActivity (its start parameter and onAgreementApproved) and in SecretWordApproveActivity. The name makes it look like a kind of ApproveType, which this same file also imports. I am renaming the type in all of these places together.

I keep the method name getCodeWordApproveType and the bundle key "code_word_approve_type" unchanged. That way every caller and every extra writer still matches, and only the return type changes. Renaming the key as well would mean finding every putExtra for it, and the writer in SecretWordAgreementActivity.start probably still needs a look to confirm it uses this same key. A test should put a value into a Bundle, read it back through this method and get the same constant. It should also check that a missing key still fails the way the comment describes.